The attachment upload calls pass the attachment kind as the bare numbers 114 for images and 112 for files. Nothing at these call sites explains what the numbers mean, and a typo would go unnoticed. The calls should name the kind they mean, and every call that means the same kind should use the same source, so the codes stay consistent.

Every caller of SendChildTaskAttachmentWorker.startWorker, and the CreateTaskHelper addUri/addUris calls, hard-codes the type: 114 for camera shots and picked visual media, 112 for generic files picked with GetMultipleContents. In this fragment the camera callback sends 114 and the file picker sends 112. The same values recur across FragmentExecutorTasks, ManualTasksFragment, TasksFragment and CreateManualTaskFragment, so the meaning lives only in each author's memory. I'll reference named constants, TYPE_IMAGE and TYPE_FILE, on MTGalleryItemModel. That class is probably where the gallery item kinds belong, and putting the constants there keeps them next to the model that interprets them. A separate enum would force changes to the worker signature, which is more than I need now.

The values have to stay exactly 114 and 112, because the worker and the server probably depend on them. Behaviour is otherwise unchanged, and the null and empty guards stay as they are. A test only needs to pin TYPE_IMAGE == 114 and TYPE_FILE == 112. I should also grep for any remaining literal uses, in Kotlin as well as Java.